The courier test in the visitors screen can pass falsely, or race. After tapping the "Packages" tab, it waits until any "Amazon" text appears anywhere in the activity. That text could come from another page of the pager, or from a page that is not the packages one. The wait should end only when the packages page itself is showing and lists Amazon.

Right now, after the click on the "Packages" tile's parent, the test idles until Gate.textView(visitors, "Amazon", true) finds something. That helper walks the whole decor view. A ViewPager keeps neighbouring pages attached, so the match can come from a page other than the one we switched to. The match can also come before the switch takes effect. Either way the wait ends too early, before the delivery line the test asserts on in kept has been produced.

I'll take the pager by R.id.pager. On each poll I'll cast its adapter to FragmentPagerAdapter and get the item at getCurrentItem(). I'll only accept it if it is a CollectCourierFragment whose view exists and contains "Amazon". The view can be null before the fragment is created, so that case must simply keep waiting. Searching only inside that view means Gate needs an overload that takes a root View and collects under it, while keeping the two layout passes on the activity. Probably worth checking that getItem returns the attached instance and not a fresh one, since a fresh fragment would have no view and the wait would never end.